The order detail screen's dependency injector no longer lines up with the activity it fills in. The activity's fields now use the consolidated manager types, and the other screens' injectors have been moved to them. This injector still expects the old corporation-data, local-storage, session and print manager types. The mismatch stops the order detail screen from compiling and injecting. The injector should accept and hand over exactly the types the activity declares, so the screen gets working managers again. Method names and behaviour should stay as they are.

Right now OrderDetailActivityInjector holds providers for KpOperatorApiManager, CorpDataManager, SessionManager2, LocalManager, OrderDetailPresenter, PrintManager2 and AppConfig. Its static helpers assign each value straight into a field on OrderDetailActivity. The activity already declares `ManagerRegistry loginManager`, and it is being moved to `DataManager orderStore`, `CorporationManager userManager` and `PrintManager printManager`. So the injector's parameter types no longer match the fields they write to. The assignments in injectSessionManager, injectOrderPrintManager, injectOrderActionManager and injectProductManager stop type-checking.

The cause is the wider move from the old manager classes to the new ones. MoreSettingMembersInjector and FlowDetailActivity_MembersInjector are going the same way. This file just hasn't caught up. The fix is to swap the type of each provider field, each constructor parameter and each static inject parameter for its replacement: CorpDataManager becomes CorporationManager, LocalManager becomes DataManager, PrintManager2 becomes PrintManager, and SessionManager2 becomes ManagerRegistry. The imports change to match. I keep the field names and method names as they are. Some of them are odd, for example injectSessionManager storing userManager and injectOrderPrintManager storing loginManager, and it's unclear why. Renaming them would widen the change and could break whatever calls these static helpers by name.

One choice needs care. SessionManager still exists as its own class and the activity still imports it, so I can't map SessionManager2 to it just because the names look alike. The field it writes is typed ManagerRegistry, so the loginManager provider must be a Provider<ManagerRegistry>. A keep-both approach, such as an adapter from old types to new ones, isn't worth it. The other injectors switch types outright, and the old classes are probably being retired.

The rest of the class, the injectMembers body and any factory method, probably just calls get() on each provider and passes the result to the static helpers. If so, it adapts through the generics and only needs checking. Beyond this file, whatever builds this injector, such as a component or factory wiring, will need to supply providers of the new types. That still needs a look wherever OrderDetailActivityInjector is constructed. The activity's own calls, such as DataManager.getInstance().saveObject and getSaleManager().getWarehouses, are handled on the activity side.

A test should build the injector with providers returning stub instances of CorporationManager, ManagerRegistry, DataManager, PrintManager and the other dependencies. It should run injectMembers on an OrderDetailActivity and check that each field holds the exact instance from its provider. That pins down that loginManager gets the ManagerRegistry and orderStore gets the DataManager. Just compiling the module is the first check, since a type mismatch here shows up as a build failure.